The notification code compares `Build.VERSION.SDK_INT` against a bare 26. The response-code check in the download service uses bare 200, 400 and 401. Readers have to know what those numbers mean. They should read as named Android and HTTP constants, with behavior left exactly as it is.

In the notification manager, `createChannel` and `newBuilder` both gate on `Build.VERSION.SDK_INT >= 26`. That check decides whether a `NotificationChannel` gets created and whether `Notification.Builder` takes `CHANNEL_ID`. The comment above the check explains the 26, but the condition itself is just a number. `Build.VERSION_CODES.O` is 26, so switching to it keeps the comparison identical and says which release it means. It also matches the `@RequiresApi(Build.VERSION_CODES.M)` style already on `newBuilder`. I keep `>=` so devices on exactly API 26 still get the channel.

`checkResponse` in `DownloadService` has the same problem with its `when` branches on 200, 400 and 401. `HttpsURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` are those same values. Other response codes probably fall through to the existing handling unchanged. Because nothing changes at runtime, there is little new to test. At most, a test could confirm that 400 and 401 still raise `AuthenticationException` and that 200 returns normally.